In AsyncTransaction, a failed delta write is only logged, and the statement still reports one affected row. Callers therefore believe the write succeeded when it did not. A failed delta write should reach the caller as an SQLException, so the caller can react.

At present the execute path calls applyDeltaUpdate inside a try block. The catch logs "Failed to write to delta" and carries on. The method then returns 1 no matter what happened, and the comments describe this swallowing on purpose. A caller such as a JDBC client cannot tell success from failure. One option would be to return 0 on failure, but a row count is easy to ignore and drops the cause. Throwing is the better fit. I'll keep the log call and then throw a new SQLException with the same message, chaining the original exception as the cause. SQLException probably already fits the method's signature, but that still needs a check. With this, returning 1 happens only once the write has gone through.

I also need to update the comments. The prepared-statement path returns a DeltaPreparedStatement that looks up the iid at execute time. If rollback or close clears the scope first, that lookup fails. Its comment should say the error is logged and thrown, though I still need to confirm that DeltaPreparedStatement really rethrows. A test should make applyDeltaUpdate fail and assert that an SQLException comes out with the original exception as its cause. It should also check that a successful write still returns 1.